The HTTP helper is hard to read and carries noise: it compares response codes against a bare 200, and two private methods declare a type parameter they never use. This fits a wider cleanup that replaces magic numbers and unclear names across the SDK's networking code with readable equivalents. The goal is more readable code with exactly the same request and callback behaviour.

In HttpUtil, both the plain HTTP path and excuteHttpsPost treat a request as successful only when getResponseCode() returns exactly 200. Any other code, including other 2xx codes, goes to onReqFailed. The comparison uses the literal 200, which makes readers stop and check whether that is intended. I want to compare against HttpURLConnection.HTTP_OK instead. It has the same value, so the exact-200 rule stays as it is, and the nearby comment about other 2xx codes still holds. HttpsURLConnection extends HttpURLConnection, so the same constant fits the SSL branch. The log line that prints "200" can stay unchanged. I am not widening the success check to every 2xx code, because that would change behaviour, and this pass is about naming only.

excuteHttpsPost and error both declare <T>, but neither uses T in its signature or body. Because the type parameter is unused, dropping it cannot change how callers bind. Even call sites with explicit type arguments such as this.<Foo>error(...) would still compile, because Java ignores explicit type arguments passed to a non-generic method. No test should change. Success and failure delivery, including the main-thread dispatch in error, should behave exactly as before.